The Bluetooth device list can crash while showing a device row. This happens when the device reports no Bluetooth class, which some scanned devices do. The list should still show such devices with their address, name and signal level instead of failing. The row's own comment about which fields must be present should match the code.

In the non-header branch of onBindViewHolder, MainBluetoothAdapter takes deviceDTO.bluetoothDevice and reads its address and name. It formats rssi as an integer followed by "dBm". Then it calls getBluetoothClass() and at once calls getDeviceClass() on the result. getBluetoothClass() can return null, so that call throws a NullPointerException and binding the row fails. The address and name reads already guard against empty text with TextUtils.isEmpty. The class read has no guard at all.

The smallest fix is to call getDeviceClass() only when bluetoothClass is not null. I leave the rest of the binding alone. The result of getDeviceClass() isn't used right now, so dropping the call is also an option. I keep it behind the null check so the behaviour stays close to what it is, in case someone means to use it later. The comment above the branch says the device's class is read without a check. That stops being true, so the comment should list only address and name. bluetoothDevice itself still has to be non-null. A test should bind a row whose device returns a null BluetoothClass. It should check that binding completes and that the MAC, name and rssi text are still set.